Several places in the app still compare HTTP status codes against a bare 401 literal, among them the OkHttp access-token authenticator and various WebView error handlers and fragments. Replace these magic numbers with a named standard constant so that each unauthorized check reads clearly and matches everywhere else.

In AccessTokenAuthenticator, authenticate() returns null unless response.code is 401, so OkHttp hands back any other response unchanged. Only a 401 goes on to the blocking token refresh. The same bare 401 appears in the cart, product details, purchases and WPay WebView clients and in two fragments that inspect HttpException.code(). The logic is fine. The literal just hides intent and invites inconsistency. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than defining a project constant: it is already on the JVM and Android, it needs no new shared module, and it equals 401, so behaviour is unchanged.

Each affected file needs only the import plus the swapped comparison. The surrounding conditions, such as isForMainFrame and isPageLoggedIn, stay as they are. Existing tests that feed a 401 and a non-401 response to authenticate() should still pass. The key point to pin down is that non-401 codes still yield null.